Tapping any of the call buttons on the facebook screen should open the phone dialer with the number already filled in. Each dial action builds its data URI by joining a "Tel:" prefix, with a capital T, to the number. Android's intent matching probably treats the scheme case-sensitively, so the dialer may not be offered or may open without the number. The same capitalised prefix appears on the other screens that dial, including Screen1, wifi and save384k. Every dial path should use the standard lowercase "tel:" scheme so it works the same way on every screen.

Each dial method on this form does the same three things. dialWithDialer1 through dialWithDialer5 and their "Again" variants each set the Action property of an ActivityStarter to "android.intent.action.DIAL". They then set the DataUri property to the result of the YAIL "join" primitive applied to the literal "Tel:" and $number. Finally they call the starter's method and return its result. If $number is a Package instance, signalRuntimeError raises "Unbound Variable" in place of the join result. Otherwise the value is appended with no further checking.

The problem is the literal. The standard telephone URI scheme is written "tel". Android's intent filters for dialing declare the lowercase scheme, and filter matching probably compares the scheme string exactly as written. A DataUri of "Tel:123" is therefore not guaranteed to reach the dialer. Depending on the device, the user may get nothing, a chooser that lacks the dialer, or a dialer with no number. The fault lives entirely in the constant prefix, so the fix is to write it as "tel:".

I change only the string literal inside each LList.list2 call. I could lowercase the whole joined string, or route every method through one shared helper, since the ten methods here are nearly identical apart from their Lit references. Lowercasing the whole string would also alter whatever text the user supplied, which is not my call to make. Merging the methods is a larger refactor that would change the form's structure for no behavioural gain. Keeping each method's shape means the Action value, the unbound-variable check, the join primitive, its Lit argument and the StartActivity call all stay exactly as they are. The prefix is the only thing that differs.

Some edge cases behave as before apart from the prefix. An empty $number now yields just "tel:" rather than "Tel:". Non-numeric text is still appended verbatim and still launches the dialer, because nothing validates it, and that is out of scope here. A Package value still raises "Unbound Variable" through the same message text, so the join never receives it. Since the Action property is set earlier in each method, it has already changed by the time that error fires, and I am not altering that order.

The comments in dialWithDialer1 quote the old prefix in two places: once describing the URI join and once describing what an empty or non-numeric value produces. Both need to say "tel:" so they match the code. The same capitalised literal is repeated in Screen1, wifi and save384k, in their lambda3, lambda5, lambda6 and lambda8 and probably further lambdas. save384k also has a doc comment giving "Tel:123" as an example. All of these should move together so no screen keeps the old scheme. Other forms in the project probably repeat this pattern too and still need a look.

A test should call each dial method with a plain number such as "123". It should check that the starter's DataUri is exactly "tel:123" and that Action is still "android.intent.action.DIAL". It should also pass a Package value and confirm the "Unbound Variable" error is still raised. A simple search over the project should find no remaining "Tel:" literal in any dial path.